Every place that reads from the cache has to cast the result of `CacheManager.readObject2Act` to the model class, even though that class is already passed in as an argument. The casts are noise, and they can drift out of step with the class argument without the compiler noticing. Cache reads should come back already typed as the requested class, so callers such as the mail-list fragment and the courseware screen can use the result directly.

Right now `initCacheData` and `onEventMainThread` in the mail-list fragment call `CacheManager.readObject2Act` with a context, a key built from `"getMyGroup"` or `"getMyFriend"` plus the user's mid, a `0`, and `RSMaillInfo.class`. They then cast the return to `RSMaillInfo`. `CoursewareActivity`'s `_onNetError` does the same with `CoursewareModel`. Since the class literal is already an argument, the natural fix is for the method to be generic over that class and return the requested type. The redundant casts then go away at each call site. I prefer this to a typed wrapper per model, because the `Class` parameter already exists and the fix belongs in one place. If the method's return type becomes generic while the casts stay, the code still compiles, but the casts are pointless. Removing them is what shows callers are relying on the typed return.

Behaviour at the call sites should stay the same. Keys, the `0` argument and the null checks are untouched. The fragment still adds the extra `MaillInfo` entry after groups, sorts friends with `firstLetterSort`, and in the event handler still starts from a new `RSMaillInfo` when nothing is cached. I still need to check that `CacheManager`'s signature change covers every other caller and that a null return still comes through unchanged. A test should pin down that a cached object round-trips typed and that a missing key yields null.